The shake feature in the main screen asks the Bluetooth manager to play its sounds with bare numbers: 1 for a plain shake, and 2 or 3 for a matched or unmatched result. It also waits a literal 2000 ms before ending a shake. These values are repeated and hard to read, and they can drift from what the manager actually means. The shake sound choices and the wait time should come from the manager's shared definitions, with behaviour unchanged.

Today MainActivity calls BLeManager.getInstance().playSound with hard-coded codes. It passes 1 when a shake starts and mIsShakeMatch ? 2 : 3 when the shake ends, in both the branch where mSoundType is set (with mSoundType[0] == 1) and the branch where it is null. Each call is also gated on isIbeaconSoundOpen(). Separately, the delayed Runnable that sets mIsShaking from bWaitResult is posted on waitHandler with a literal 2000. Nothing is broken, but the meaning of 1, 2 and 3 lives only in BLeManager, and the wait time is an unnamed number. I want each call site to name what it means: the normal shake sound, the match sound, the no-match sound, and the shake wait time.

Nothing outside this file is meant to change, so I plan to use named constants that BLeManager probably already exposes for these sound codes and the wait. I still need to check that they exist and that their values are exactly 1, 2, 3 and 2000. Otherwise the change would quietly alter which sound plays or how long the shake waits. I prefer referencing the manager's values over defining local copies in MainActivity, because local copies would duplicate the mapping and could drift again. All four playSound call sites and the single postDelayed need the update so that no literal is left. A test should pin down that a match still plays the match sound and a non-match the no-match one under both mSoundType branches, and that the end-of-shake callback still fires after the same delay.